The verification dialog posts its negative-button DISMISS event through a bus accessed as `b_2.b().e(...)`, an unclear name that other screens don't subscribe through. Subscribers listening on the app's standard EventBus may never receive the dismissal, so the dialog's dismiss event should reach them reliably.

Right now the negative-button handler in RenderableVerificationDialog calls Library.handleClickUrl with NEGATIVE_BTN_CLICK and then posts a DialogListButtonClickedEvent with Action.DISMISS and dismissPopKey. It posts through `b_2.b().e(...)`, imported from `wd.b_2`. What that accessor is is unclear. The rest of the code is moving to org.greenrobot.eventbus: the artwork page listener now posts through EventBus.getDefault().post, and RenderableActivity registers in onResume and unregisters in onPause with @Subscribe methods. The dialog has to post to that same default bus, or listeners registered there may miss the event.

So I swap the import to EventBus and call EventBus.getDefault().post with the same event and the same arguments. I keep the order as it is: handle the click first, then post the dismissal. I'm not building a wrapper, because the other call sites post directly. One edge case: if no subscriber is registered at that moment, for example while the activity is paused, the event is just not delivered. A test should check that a subscriber on the default bus receives DISMISS with the matching dismissPopKey after the negative click. Any remaining `wd.b_2` users still need a look.